In ponerNotificaciones, the parameter holding the story's type is named tid. The name is unclear and easy to confuse with the story id passed alongside it. It should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

ponerNotificaciones takes an id string and an ADTipoNoticia called tid. It logs a tracker event using _idExtra, clears _extras, and writes an error-level log line that concatenates tid. It then passes id and tid to ADModeloTPLNoticias.obtenerNoticiaConIdentificador along with a listener. The name tid sits next to id and reads like "type id" or another identifier, even though it holds the story type. That invites mixing the two up when someone edits this method or the listener callbacks.

I am renaming the parameter to tipoNoticia, which matches its type ADTipoNoticia. The parameter is local, so only its two uses in the method body follow: the Log.e concatenation and the argument to obtenerNoticiaConIdentificador. Callers pass it by position, so they need no change. The method's signature type, argument order and logging text stay the same, and so does the _idExtra tracker label. A test would only need to confirm that the same story type still reaches obtenerNoticiaConIdentificador.